Our Koin definitions declare their result as Any: the Moshi definition, the interactor definitions, the DAO providers and the ViewModel factories. Type information is lost at the point where each binding is declared, and consumers have to know and request the concrete type themselves. The Moshi setup is also hard to read because the builder calls use short names whose meaning is unclear. Each definition should declare the type it actually produces. The Moshi setup should read as a normal builder configuration, with the same adapters registered in the same order, so that parsing does not change.

MoshiDefinition is a (Scope, ParametersHolder) -> Any. Its invoke creates a builder through c0_2.a_2(), where c0_2 is the import alias for com.squareup.moshi.Moshi. It registers adapters through a(...) and factories through b(...), then passes the builder to the c0_2 constructor. The result is typed Any, so anything that resolves the definition gets no Moshi type from it. Many other definitions in the module follow the same pattern, among them CartInteractorDefinition, UrlsInteractorDefinition, StoreDaoProvider, UserDaoProvider and the ViewModel factories. Because of this, the type a binding is registered or looked up under probably depends on callers naming it explicitly.

I am narrowing every return type to the concrete product: c0_2 here, and CartInteractor, StoreDao, the ViewModel classes and so on elsewhere. For Moshi I also want the public builder API, which means c0_2.Builder(), add(...) for each adapter and factory, and a final build(). I could keep the unclear a/b/a_2 calls and only change the signature. I am not doing that, because the comment about factories going "through b rather than a" only exists to explain those names. With add, overload resolution picks the factory variant, so that comment goes away. The c0_2 alias can stay, since only the builder calls change.

Order is the main risk. Lookup order decides which factory handles a type, and the existing comment requires SingleToArrayAdapter.factory to come after the enum fallback factory. I keep every registration in its current position. BadgePlacementAdapter and CheckoutBonusesAvailabilityAdapter are still passed as shared objects, not constructed. I still need to check that NullableEnumAdapter.EnumWithUnknownFallbackAdapterFactory and SingleToArrayAdapter.factory have JsonAdapter.Factory as their static type. If they are typed more loosely, add would take the generic object overload and register them incorrectly.

A test should resolve Moshi from the Koin module and confirm that the binding resolves under that type. It should also check that an unknown enum value still falls back through the enum factory, and that a single object still parses where an array is expected. Similar resolution checks for one or two of the retyped interactors and DAOs would catch any consumer that still asks for the old type. Call sites that cast the Any result probably need a look as well.